The ad code wraps objects for binder calls with several separate ObjectWrapper classes and logs through more than one logger. MediaView still uses its own dynamic.ObjectWrapper and logging.Logger. It should use the same Google Play services ObjectWrapper and AdLog that the rest of the ad client now uses, so there is one wrapper type and one log path.

In both MediaView scale-type setters, the code builds a dynamic.ObjectWrapper with new ObjectWrapper<>(...) inside a try block. Any RemoteException is reported through Logger.error with the message "Unable to call setMediaViewImageScaleType on delegate" before it returns. The same wrapper idea exists under i4, wrapper and dynamic, and loggers exist under h4 and logging. The neighbouring loaders and proxies are moving to com.google.android.gms.dynamic.ObjectWrapper and logging.AdLog, and MediaView has to follow so the old local classes can probably be dropped.

The Play services class is created through its static ObjectWrapper.wrap factory, not a constructor, so I switch to that. In MediaView the wrapped value is never stored, so I need none of the (ObjectWrapper) casts that AdOverlayLoader and OfflineUtilsLoader use. The log message and the early return stay exactly as they are. Only the logger class changes. Other code that still imports dynamic.ObjectWrapper or Logger needs a look before those classes are removed. A test should confirm the class compiles against the new imports and that setting a scale type reaches the same code path as before.